In the time-selection screen, several local names give no hint of what they hold. The "date" argument string is called `str`. The snapshot of the current time, which the selected date and time are checked against in the date handler, the time handler and on confirmation, is called `calendar2`. It sits right beside the field `calendar`, so the past-versus-future checks are hard to read and easy to mix up. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is being done elsewhere in the codebase.

The fragment keeps the user's chosen moment in the field `calendar`. In three places it fetches a fresh `currentCalendar()` into a local named `calendar2` and compares against it. In the date-set handler, a date whose kept time of day has already passed flips the ASAP switch on. In `onTimeSet`, on the same day, a time is accepted only when the hour is later than the current hour, or the hour is equal and the minute is at least the current minute; any other time falls back to ASAP. In `confirmSelection`, the date is reported only if `calendar` is not before that snapshot, otherwise it is reported as null. The trouble is naming. `calendar2` reads like a second selection rather than "the current time", so a condition such as `calendar.before(calendar2)` has to be traced back before it makes sense. In `onCreateView`'s argument handling, `str` hides the fact that it is the JSON for the initial date.

I'll rename `calendar2` to `now` in all three methods and `str` to `dateJson`. I'll keep these as locals rather than add a shared field or helper. Each check needs its own fresh `currentCalendar()` at the moment it runs, and the comment in `confirmSelection` relies on the clock being read when Done is pressed. Pulling this into a member would risk a stale snapshot and would change behaviour. I won't touch the hour and minute comparison either, even though it could be written more simply, because the point here is a rename only.

Each rename is local to its method, so no other code has to follow. I have to make sure every use inside each method is updated, including the three `get` calls in `onTimeSet`, so no old name is left behind. Existing tests of these boundaries, if any, should pass unchanged: 14:30 accepted at 14:30, 14:29 falling back to ASAP, and null on confirm once the time has passed.